The `init3` parameter in `FrameLibConst` is named just `c`. That terse name is hard to read and search for, in a method that also uses `appContext` and calls `setContext`. It should get a descriptive name so the method's intent is obvious, with behaviour left exactly as it is.

Right now `init3` takes a `Context` called `c`. It returns early if `c` is null, passes it to `setContext`, and returns if `initDone` is already set. Otherwise it builds `mainHandler`, attaches the locale to `appContext`, and hands `c` to `AnalyticsFactory.getAnalytics().init` inside its own try/catch. The one-letter name sits right beside `appContext`, and that makes it easy to confuse which context goes where.

This is a pure rename to `context` across all three uses: the null check, the `setContext` call and the analytics init. The analytics call still gets the raw argument, not `appContext`. I'll check that no local or field named `context` is shadowed in the parts of the method I haven't reviewed. Java callers pass arguments by position, so they don't need changes. Behaviour stays the same, so existing tests should pass untouched. A test could still confirm that a null argument is ignored, and that a second call replaces the context but skips the one-time setup.